The feed delete confirmation listener no longer compiles against the current model and client APIs. The analytics tracker, the feed model's moment id and the generated delete-post mutation are now reached differently, and the listener still uses the old accessor forms. The listener should build again and keep doing exactly what it does today. It logs the click event for the right page by source, stops quietly when the feed has no moment id, and sends the asynchronous delete request for that id with caching off. Deleting a post must keep working the same way.

Right now `onAction` logs a "click" event whose page depends on `owner.source`. It calls `AnalyticsTracker.getAnalytics()` three times, once per branch. Then it reads `owner.feed.getMomentId()` and returns early when that is null. It wraps the delete log in a try so a logging failure cannot block the request. Last, it enqueues a `DeletePostMutation` through `ApolloClientUtils.instance.apolloClient.mutate(...)` with `CacheHeaders.NONE` and a `DeleteFeedCallback(feedId)` on the background executor.

The surrounding code has moved to Kotlin property-style access. The sibling report listener now reads `AnalyticsTracker.analytics` and `feed.momentId`. Other callbacks use `feedId`, `topicDetail` and `noticeList` without calls. So I am switching these reads to the property forms. The mutation is built with `builder().id(...).deleteType(...).build()`, and the mutation class is getting those builder methods, so that chain can stay as it is. What probably fails is type inference on `mutate`. I'll give it `DeletePostMutation.Data` explicitly so `ApolloCallback` and `DeleteFeedCallback` line up with the response type. The other option is rewriting the call with `setDeleteType` and constructor arguments. That changes more and drifts away from how the report listener is written.

Behaviour has to stay put. The three source branches keep their page names, and any other source still logs nothing. The analytics call stays null-safe. A null moment id must still return after the event and before any request. A test should pin that down: a feed with no id sends no mutation. It should also check that a feed with an id enqueues exactly one delete with type MOMENT and that id. `DeleteFeedCallback` and any other callers of the old accessors probably need the same update, and I still need to check them.